The in-app web page screen keeps every link inside itself, including links to other websites, and those pages then run in the view that carries the page bridge. Links to other sites should open in the phone's browser, while the page that was opened and its own links stay in the app.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false. That means every navigation loads in this WebView, whatever its host. The bridge is meant for the page passed in as "url_web", so I'll compare the target URL's host with that URL's host. When they match, I return false and the page loads in place as before. Otherwise I start an ACTION_VIEW intent and return true.

I compare with Objects.equals because getHost() can return null. A host-less target, such as some custom scheme, differs from a normal web host and goes out to the system. If no app can handle it, I catch ActivityNotFoundException so the screen doesn't crash. A subdomain counts as a different host, so it leaves the app too. This override takes a String; I still need to check whether the WebResourceRequest overload is used anywhere. The class needs imports for Uri, Intent, Objects and ActivityNotFoundException. A test should confirm three things: a same-host link stays in the view, an other-host link fires a view intent, and a target with no handler does not crash.